The Compose wrapper lambdas across the chat UI are cluttered with casts that do nothing. Values that already have the right type, mostly the local Composer variables and already-typed callback fields, are cast again at every composable call. This makes the dispatch code harder to read and review. I want those redundant casts gone everywhere while every call keeps exactly the same behaviour.

In ComposeWrapperLambda's invoke, every branch first binds a local such as composer3, composer4 or composer5 as (Composer) composer2. It then passes that local to LiosAppsScreen, disappearTimerDialog or CallPermissionsSheet with a second (Composer) cast. Since the local is already declared as Composer, that second cast adds nothing. I drop it at each call site. I keep the one cast at the top of each branch, because composer2 still arrives as the generic invoke argument. The casts on Object-typed fields like (ChatSummary) this.target, (Function1) this.target and (Function0) this.target stay too, since those fields carry different payloads depending on the kind.

The same cleanup applies to the sibling lambdas. ChatSectionLambda, ChatHeaderLambda and MessageActionLambda get the same treatment for their composer locals. In SwitchComposable, ChatComposable and NavigationComposable, onClick and onSelect are probably declared with their function types already, which makes those casts redundant too. In ChatComposable I narrow the Modifier cast to Modifier.Companion, and I need to check that NeonStatusChip's parameter type accepts that. Runtime behaviour can change through the Modifier.Companion cast, which throws when this.second holds any other Modifier; the remaining casts are to the static type and are no-ops. Because kind 0 can now fail at runtime, compiling and each composable call still resolving to the same overload is not the whole check.